On the applications list, rows can look wrong after scrolling. A completed row can lose its approval date, a row can keep another row's status colour, and an image that arrives late can land on a row it doesn't belong to. Tapping a row is also fragile. If any step of the lookup chain gets an unsuccessful reply, the progress dialog stays up and the card stays unclickable, which locks the screen. One tap can also carry over the match result or the advance flag from an earlier tap. Each row should show only its own data, and every tap should start fresh and always release the screen.

In onBindViewHolder, each row's look is set only on some branches. The status label gets a background for "Onay Bekliyor" and a red one on the next branch. Any other status, including a null from an unknown code in Globals.statusTypes, leaves the background untouched. The approval date layout is hidden when the status is not "Tamamlandı" but is never shown again. Because RecyclerView reuses holders, a holder that last showed a pending row and is then bound to a completed row keeps the hidden date and the old colour. The cause is missing resets, not wrong values.

The fix that fits the existing code is to make both choices two-sided. Any status that matches neither branch gets the rounded_corner_green background. The date layout is set to VISIBLE when the status is "Tamamlandı". Clearing everything at the top of each bind would also work, but completing the branches keeps each decision in one place.

The image callback has the same kind of problem in a different form. The document request is asynchronous, and when it returns it writes the bitmap into whatever holder it captured. If that holder has since been bound to another row, the image goes onto the wrong row. I'll only set the bitmap if holder.getBindingAdapterPosition() still equals the position the request was made for. Caching the document in the shared cache should still happen either way, so a later bind can decode it without a new request. The usage package adapter has the same pattern and needs the same guard.

The tap chain disables the card and shows the progress dialog. The comment says both are undone in each onFailure and just before navigating. Each nested call also checks its reply, and when that check fails nothing is undone, so the dialog blocks the screen for good. I'll add an else branch at each of the three levels that dismisses progressDialog and makes the card clickable again. Leaving the cleanup to the onFailure paths doesn't cover this case, because an HTTP error such as a 400 still arrives through onResponse.

applicationId and isAdvanceDisabled are adapter fields, not per row. The advance flag is only ever set to true, and applicationId keeps its last value when nothing matches. So once any tap finds an advance process, every later tap behaves as if it has one, and a stale id can be carried into the bundle. I'll set both back to null and false as this tap starts building its bundle, before the matching loop runs. The field comments need rewriting to match, since they currently describe the sticky behaviour.

Tests should cover two things. First, when a step in the chain gets a 400 reply, the card becomes clickable again, the app stays on the applications destination, and the latest dialog is no longer showing. Second, after scrolling through a long list of completed and pending rows, every visible "Tamamlandı" row has its approval date layout visible and a background created from rounded_corner_green. It is probably also worth a check that a second tap on a row without an advance process is not treated as having one.